The permanent notification in NotiPermanentManager is put together by writing directly into NotificationCompat.Builder internals. It uses single-letter methods and fields such as d, c, e, f, a, and the w, g, j and q fields. The string helper is also called through an unclear one-letter method. This is hard to read and fragile against library changes. The wanted result is a notification with the same title, text, ongoing state, icons, timestamp, content intent and priority, built only through the builder's public setters.

Right now the method sets the title with d and the body with c. It marks the notification ongoing through e with FLAG_ONGOING_EVENT, and it writes the small icon and the timestamp straight into builder.w. It sets the large icon through f, the content intent by assigning builder.g, and the priority by assigning 2 to builder.j. Finally it builds with a() and stores the result both in the notification field and in builder.q. Each of these maps onto a public setter: setContentTitle, setContentText, setOngoing(true), setSmallIcon, setWhen, setLargeIcon, setContentIntent, setPriority and build. The string lookup helper on h.h.a.t.k.b gets the readable name getStringResource. The other notification code in NotificationUtils gets the same treatment, and its string lookups move from ResourceHelper.getString to getStringResource.

I drop the write into builder.q. The builder is local, and the comment says the value that matters is the field read by getNotification, so only notification is kept. The try/catch blocks around setLargeIcon and the priority call are odd. I leave them as they are, so the control flow does not change. Priority 2 is passed unchanged. A test should check that the built notification has the ongoing flag, the expected small icon and content intent, the title and text, and the priority, so the behaviour stays as it was before.